Several Robolectric test classes each define their own private helper for reading which drawable resource an ImageView shows. HeaderViewTest, SelectServiceTest, PrinterTest and TicketTest use this to check the printer and Wi-Fi status icons, and TicketTest writes the shadowOf call out inline. The copies differ in shape. Some take a view, some take an activity, some take the header as an argument. SelectServiceTest also keeps its own offline helper and its own one-second looper idle. I want one shared way to ask a view or an activity for the icon it displays, so header status assertions read the same everywhere and the duplicated boilerplate goes away.

In HeaderViewTest a private icon(id) looks up an ImageView inside the HeaderView field header and returns shadowOf(drawable).createdFromResId. It is used in Kiosk.waitFor polling and in assertEquals on ivStatusInternet and ivStatusPrint. The other test classes repeat the same expression in slightly different forms: icon(header, id) in SelectServiceTest, printerIcon(screen) in PrinterTest, and an inline call in TicketTest. The Kiosk rule's companion already holds shared extensions such as text, click and prefs, and this test already imports text and prefs. So the natural home for the helper is an extension in that companion: View.icon(id), plus Activity.icon(id) that delegates through window.decorView.

I choose receiver-style extensions over a static icon(view, id) because that matches the text and click helpers already in the companion. It also lets the call read as header.icon(R.id.ivStatusInternet), or login.icon(...) when the test only has an activity. For HeaderViewTest the change is simple. I remove the private helper and the ImageView import, import Kiosk.Companion.icon, and prefix each call with header. The private helper has to go, not just sit beside the import. A member function named icon(id) would shadow the imported extension for unqualified calls, and two similar helpers would be confusing. The shadowOf import probably stays, because other parts of the file may still use it. I should check that rather than remove it blindly.

This is a refactor only. The assertions must compare the same resource ids as before: ic_wifi_on and ic_wifi_off for ivStatusInternet, and ic_printer_off and ic_printer_on for ivStatusPrint, across the offline broadcast and the runPrinterService steps. Passing tests unchanged in meaning is the check. One edge case is an ImageView with no drawable set. shadowOf would then fail just as it did before, so nothing changes there.